The shell jobs test starts the app through a test-only Application subclass, PushApplication. It re-points the push worker at the stub server's plain-HTTP URLs. So the test never uses the push setup, fixed hosts and HTTPS path that the real app uses. The map-layer test also checks only the first entry of the layer chooser. It cannot catch missing or duplicated layers from the master config. The test should start the app exactly as it ships, reach its fixed hosts over HTTPS via the stub server, and check the full layer list.

Right now ShellJobsTest is configured with application = PushApplication. That class lives in the push test file and calls FirebasePushNotificationWorker.initialize with the stub server's baseUrl for pns/ and contwise2/. It also imports ShadowFirebaseMessaging from the push library. The push test is being changed to drop PushApplication and let AppStartApplication run unchanged. The app's own worker then reaches its fixed hosts through the test run's hosts file and trust store. Once PushApplication is gone, this test stops compiling unless it moves too, so I switch it to AppStartApplication and to the stubfirebase shadow the other tests now import.

With the real hosts in play, requests go over HTTPS. So the companion's startServer has to do what AppStartTest does: StubServer.start(0).serveHttps(443, "target/stub-tls.p12", "stubpass"). The trust store is handed to the JDK, so Robolectric's Conscrypt provider must be off. I add @ConscryptMode(ConscryptMode.Mode.OFF) like the sibling tests. Otherwise the handshake probably fails against the stub certificate. I keep the shadows and instrumentedPackages entries for com.google.firebase.messaging because AppStartApplication still starts Firebase messaging. The unused PushApplication import goes.

Another approach would be to keep a small overriding Application just for this file. That would keep the split between the tested app and the shipped app that this whole move is meant to close, and it would duplicate setup every test class needs. Sharing AppStartApplication is simpler.

For the layer chooser, the existing check only compares item 0 with defaultMobileLayer, which misses missing or doubled entries. I pin the whole adapter contents in order. First come the built-in layers (defaultMobileLayer, orthoMapLayer), then the master config's "Sommerkarte" and "Orthofoto 2023", each exactly once. This relies on the stub's master config serving those two names. The existing click on index 1 and the positive button stay as they are.